The chatbot activity pairs each runtime permission with a bare request code: 204, 205 and 206. Nothing ties those numbers to the camera, audio and storage handling elsewhere. Readers have to cross-reference by value to understand the mapping. A mismatch would silently break permission callbacks. The codes should be self-describing.

Right now requiredPermissionsId in MediktorChatbotActivity is a literal array of 204, 205 and 206. It is matched by position to CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in requiredPermissions. The Javadoc has to spell out which number means which permission. Whatever handles the permission results probably compares against the same values. I want those values to come from named constants, VID_PERM, AUD_PERM and STO_PERM, so a lookup by name replaces the matching of numbers. This fits the wider cleanup that swaps -1, 0 and 1 for RESULT_OK, PERMISSION_GRANTED, SCROLL_STATE_IDLE and a settings request code.

I still need to confirm where those constants are declared and that they hold 204, 205 and 206. If any value changes, existing result handling that still checks the literals would stop matching, so I'll look for other uses of these numbers. The positional pairing stays as it is, and so does the comment asking to keep both arrays in the same order; it now names the constants instead. A test should check that each index in requiredPermissions maps to the expected code.